When the user-info screen is opened before any user has been cached, for example from the home tab's 用户信息 shortcut, its rows stay without the user's details. The user comes in later, but the rows never update, and they are still empty after the user goes into the avatar picker and comes back. Once the user is loaded, the screen should show the nickname, company and other details.

The user-info activity fills its detail rows from the cached user (Req's userInfo). That works when the Me tab has already loaded the user. Entering from the home shortcut can happen before anything is cached, and then the rows have nothing to read. It is probably worth checking whether the screen binds its rows once at creation and never again, or whether it refreshes on resume. The fix I want is for the screen to bind or rebind its rows once the user is available, including when it comes back from an activity result such as the picker. The other option is to block opening the screen until a user exists, but that would push loading logic into every entry point.

The test should pin the exact path. First log in, then clear Req's static userInfo by reflection. Then build the activity, tap ll_avatar, pick 相册, and feed back a RESULT_CANCELED result for the picker intent. Wait until Req.getUserInfoForCache() is non-null, let the main looper run, and assert that 用户昵称 reads zhangsan and 我的公司 reads 示例配电中心. The cancelled result matters because it shows the refresh does not depend on a picture being chosen. The test also needs imports for Req, Robolectric and ReflectionHelpers.